The sync-check callback is named onResult2, and the activity starts the check with startPinPrompt and keeps the task in pinTask. None of these names say what they do, and the check does more than ask for a PIN. Rename them so the sync-check flow reads clearly, with no change in behavior.

In this fragment, onResult2(int result) is the override that gets the sync check's result code. Code 1 means the account is validated. The Javadoc on scheduleRequest and the comment inside the Runnable's run() both point readers to onResult2. "Result2" says nothing about which result it is. In the activity, the launcher is called startPinPrompt even though it starts a general sync check, and pinTask.message holds whatever message the server sends back, not a PIN. The names mislead anyone reading the flow.

I will rename the callback to onSyncCheckResult. The fragment and LoginFlowActivity both override it, so the declaration they implement probably has to change too, and that still needs a look. In the activity I will rename pinTask to syncCheckTask and startPinPrompt to startSyncCheck, and update PinOkListener and PinRequestListener to call the new name. Comments that mention the old names get updated as well. This is a pure rename: the result codes, the scheduling and the task execution stay the same. A test should check that each result code still takes the same path after the rename.